The shared view helpers, such as dp-to-px conversion and screen size, live under scattered packages (`common`, `extension`). They should sit in one app-level location so every view imports them the same way. Separately, other code needs to set and read the option held by `CartOptionViewBuilder`, which it cannot do today.

Right now `CartOptionViewBuilder` pulls `dpToPxFloat` from a bare `common` package. Another view file imports the same kind of helpers, `dpToPxFloat`, `getScreenHeight`, `getScreenWidth` and `loadImage`, from `extension`. I'm consolidating these under `app.common`, so this file's import moves there. The call sites stay the same, because only the package changes. I still need to check that every other importer of the old `common` and `extension` helpers gets updated too. Otherwise the build breaks on unresolved references.

The builder also keeps `option` as a private nullable var. The comment says either the option's groups get laid out in buildLayout or only the bottom spacer is produced. That probably turns on whether `option` is set. Making it a public var lets callers such as a binding or adapter assign the `Option` before building, and lets them inspect it afterward. A test should pin down both paths: with `option` null, only the spacer comes out, and with an option set, its rows come out.